The Apollo adapters in this module do their null checks through several different helpers. PaymentIdAdapter and some others go through a RuntimeChecks helper, some use short helpers with unclear names such as hy1.h and hy1.e, and PaymentTypeAdapter calls Intrinsics with short method names. The aim is for every adapter, PaymentIdAdapter included, to do its parameter and value null checks through the standard Kotlin Intrinsics calls. Then the checks read the same everywhere and depend on one well-known runtime class, not on scattered local helpers.

Right now PaymentIdAdapter's read checks reader and customScalarAdapters with RuntimeChecks.checkNotNullParameter. It loops while selectName returns 0 to pick up payment_id, and calls RuntimeChecks.checkNotNull on the collected string before building CreateWithdrawalCryptoPayload. writeValue checks writer, customScalarAdapters and the payload under the name "value", then writes the payment_id name and value through AdapterSupport.stringAdapter. The behaviour is fine. The problem is that the same checks are spelled one way here, differently in the hy1-based adapters, and differently again in InputTypeAdapter2, which uses checkParameterNotNull. Anyone reading the code has to confirm each helper really is a plain null check.

I'm replacing each RuntimeChecks call with its direct Intrinsics counterpart from kotlin.jvm.internal and adding that import. checkNotNullParameter takes over the parameter checks and checkNotNull takes over the payment_id check. I could keep RuntimeChecks and point the other adapters at it, but Intrinsics is already the class the Kotlin runtime provides, and PaymentTypeAdapter already calls it. Standardising on it removes a layer instead of adding one. The argument names stay exactly as they are ("reader", "customScalarAdapters", "writer", "value"), so any exception messages built from them keep naming the same parameter.

The edge cases to keep are a missing payment_id and a null payload on write. A missing payment_id must still fail at the checkNotNull instead of producing a payload with a null id. A null payload passed to write must still fail before anything is written. A test should round-trip a payload through writeValue and read and get the same payment_id. It should also check that a response without payment_id throws, and that null arguments throw. Once every adapter is moved over, RuntimeChecks and the hy1 helpers probably have no callers left, but that still needs a look before removing them.